The reader screen's callbacks from its views (web view, navbar, chapter navigator, paging container) have names that describe what the host should do, not what happened: goToPage, nextPageOrChapter, hideForTransition, clearSelection. They are hard to follow and don't match the terms used for books, chapters and views. I want the reader to receive these as plainly named events and to use the current names for book, chapter, view and data-cache members. There is also a bug: tapping an in-book link that points into the very first chapter does nothing. It should open that chapter like any other.

Today ReaderActivity implements a grab-bag of callbacks for its views, and the names read as commands: goToPage, goToStart, goToEnd, nextPageOrChapter, previousPageOrChapter, onForwardDrag, hideIndicator, updateOffsetPosition, annotateHighlight, copySelection, clearSelection, hideForTransition, openInformation, isAnnotationPaging. From the view side these are really events: a page changed, the user pulled past an edge, scrolling stopped, the library button was tapped, the action mode finished. I'm moving the activity onto one listener contract with event names (onPageChanged, onPastEnd, onPastStart, onPullNext, onPullPrevious, onPullReset, onScrolled, onScrollStopped, onReachedTop, onReachedBottom, onHighlight, onNote, onCopy, onShare, onSearch, onActionModeFinished, onLibraryClicked, onInfoClicked, onChapterSelected, onNextClicked, onPreviousClicked, isNavigationEnabled). The bodies stay as they are. The only internal call that changes is inside the pull handlers, which now call onPullReset where they used to call hideIndicator.

The views' members are being renamed at the same time, so the activity has to follow. The navbar exposes title and libraryButton, not titleView and backButton. The navigator's paints become selectedBarPaint and progressPaint, and its label becomes chapterText. The container's currentPage becomes page. On the model side, Book uses loaded, load() and baseUri in place of cached, cache() and baseUrl. Chapter uses spineIndex, subIndex and anchor in place of spine, section and sectionId. The data cache uses loadDocument and loadAnnotations. The copy toast runnable is ToastRunnable. I could keep the old names as aliases, but that leaves two vocabularies for the same things. It's cleaner to update every call site here, and the compiler will catch any I miss.

The three position queries in the load path (the document call, section_pos_x and section_pos_y) switch to the web view's delayed script runner. They fire right after content is injected, and probably need layout to settle before they can report real offsets. The offset_y query in onScrollStopped runs on an already laid-out page, so it stays on runScriptWithCallback.

The real behaviour fix is in link handling. The URL override loop walks book.chapters and matches on path, then on anchor, and otherwise takes the first chapter of each new spine item. It then only opens the result when target_chapter is greater than 0. That drops any link resolving to chapter index 0, such as a table-of-contents link back to the start. The test should be greater than or equal to 0. I still need to check what target_chapter is initialised to. This only works if the "no match" value is negative; if it is 0, the sentinel has to change too.

Edge cases to keep in mind. In openChapter, sectionId is only seeded from the chapter's anchor when subIndex is above 0 and no sectionId is pending. That logic has to carry over unchanged under the new names. The section-heading collection groups chapters by spineIndex and sends their anchors to the page's sections() call. The annotation state records spineIndex and subIndex under the existing setSpine and setSection setters, which keep their names.

For tests, I want a link into chapter index 0 to call openChapter(0, 0.0F), and a link matching no chapter to open nothing. I also want checks that a pull with factor at or below zero hides the indicator through onPullReset, and that isNavigationEnabled is true only in PAGE mode with no selected annotation. Anything else implementing the old callback names, or reading the old Book and Chapter fields, still needs a look.